When a user taps the recharge button on the video red envelope, or gets the "not enough diamonds" answer (2001), they should get a diamond top-up sheet over the current screen. They should not be sent away from the screen they are on. The sheet needs its injected members, the same ones other recharge screens get. Without them it cannot load its view model and will fail when it opens.

This function, bindLoginPay, registers member-injection bindings for the login and payment screens. DiamondPurchaseFragment is bound with DiamondPurchaseFragmentMembersInjector.create, which takes the dispatching injector, the view-model factory, the app executors and a Provider that builds MineViewModel through viewModelFactory. RechargeListChipFragment is bound with the same three shared providers but no MineViewModel. The new RechargeDialogFragment extends BaseFragment and declares an @Inject lateinit mineViewModel of type MineViewModel. It has to be bound here, or the injector will not handle it and mineViewModel will never be set.

I'm modelling the binding on DiamondPurchaseFragment, because the field needs a MineViewModel. RechargeListChipFragment's shorter form has no provider for it. The import goes next to the other recharge imports. RechargeDialogFragmentMembersInjector is probably generated from the @Inject field. Its create signature should match the DiamondPurchaseFragment one, but I should check that the parameter order fits the inherited BaseFragment fields.

The fragment also embeds RechargeListChipFragment as a child, and that child is already bound. The calling sites still need a look: the red envelope button and the 2001 handler have to show the sheet under the tag "RechargeDialogFragment". A test should open the sheet and assert that mineViewModel is initialised.